The Practice tab's Diagnostic link goes to a diagnostic route built from the current goal's id. That path does not carry the learner through the real placement flow for the goal their progress tree is on. The tab also lacks ways to practise the goal's concepts, start a custom quiz, or start a mock exam. We want Diagnostic to start the placement for the progress tree's goal, and to fall back to onboarding when there is no such goal. We also want "Practise a concept", "Custom quiz" and "Mock exam" entries on the Practice tab so learners can reach these flows from where they practise.

Today PracticeTabContent loads the goal for AppScreens.launchGeneration and builds four PlaceLinks: dashboard, smart recommendations, challenges and "diagnostic/$goalId". Each link is a plain navigate to a route string. The diagnostic link has a problem. The placement should follow the goal the progress tree reports, which may differ from launchGeneration or may not exist at all. A fixed route string cannot make that choice, and the concept, custom quiz and mock exam flows have no entry here at all.

The project already has small action objects that encapsulate this branching. GoalNavigation takes a state holder and a kind: kind 0 goes to the diagnostic of the progress tree's goal, or to onboarding, and kind 1 goes to the goal's concepts. OpenConfigAction takes a selected id plus goals: kind 0 is the custom quiz and kind 1 is the mock exam. I reuse these rather than adding route strings, so the tab behaves like the other places that open these flows. The first three links keep their route strings and their navigate lambdas. I concatenate a second list holding the four new actions. This works only if those action types are invocable as the link's click function, which I still need to confirm.

To feed them I need some state. I load a ProgressTreeUiState through getStudentModelStore().loadProgressTree() in a LaunchedEffect, starting from a loading-shaped default. I keep a goals list derived from goal.value and a mutableIntStateOf selected id keyed on goalId. One edge case: if Diagnostic is tapped before the tree has loaded, GoalNavigation sees the default with no goal and probably routes to onboarding. All links stay gated by goal.value.resolvedId > 0, which limits early taps. The goals list is re-remembered whenever goal.value changes, so it tracks the loaded goal and not the empty Goal(). The KDoc needs rewording to describe the new entries.

A test should check two things for a fresh learner on the phone. First, tapping Practice then Diagnostic reaches "Question 1 of ~5". Second, after going back, "Practise a concept" reaches "Assignments".